Several names in the home screen activity no longer say what the code does, and this confuses anyone reading it. The camera helper is named as if it opens the route planner, but all it does is move the map to a given point. The location-callback setup method and the one-shot auto-zoom flag both have leftover suffixes ("Init", "Placeholder") that carry no meaning. Please give these members clear, accurate names so the deep-link and search-result paths are easy to follow. App behaviour must not change at all.

The activity keeps a boolean, needsInitialZoomPlaceholder. It is set to true in onCreate and again in onResume. In the departures-loading path, when a bounds builder has collected points, the flag gates a single call to zoomToBounds and is then cleared. The nearby comment already describes this as auto-zoom that runs once per resume. Nothing about it is a placeholder, so the suffix is just noise. The same goes for createLocationCallbackInit: it builds the LocationCallback and assigns it to locationCallback, and it is called once from onCreate. The "Init" adds nothing a reader can use.

The name that actively misleads is openRoutePlannerLatLng. It builds a CameraPosition at the given target with the activity's zoomLevel and tilt, then calls moveCamera if googleMap is not null. It has two callers. One is the camera-idle handler when hasDeepLinkLocation is set. The other is the activity-result branch that reads "lat" and "lon" extras. Anyone reading either call site would expect the route planner to open there. In fact the map just recenters, and presumably the next camera idle triggers the departures refresh. I want the name to say exactly that, so I am going with centerMapOn, and its parameter becomes target instead of departureLatLng, since the deep-link caller is not passing a departure point.

I considered splitting the deep-link and activity-result cases into separate methods, or folding the null check into the callers. Neither is justified. Both callers want identical behaviour, and the null guard belongs with the moveCamera call. A pure rename keeps the change reviewable. The boolean becomes needsInitialZoom, which matches the existing comment, and the callback builder becomes createLocationCallback.

All three are private members of this class, so the rename should be self-contained. I still want to search the project for the old names, in case something refers to them by string or reflection, though that seems unlikely for private members. I will update every occurrence: the field declaration, both places that set the flag to true (onCreate and onResume), and the check-and-clear in the bounds code. The method bodies stay exactly as they are apart from the parameter name. Order of operations is unchanged, including clearing hasDeepLinkLocation after the camera move.

Since behaviour should be identical, tests should pin down behaviour rather than names. One test should check that a deep link moves the camera to the linked point once, and that later camera idles refresh departures instead. Another should check that a successful result carrying lat and lon recenters the map at the configured zoom and tilt. A third should check that the bounds zoom happens only on the first load after each resume, and not on later refreshes within the same resume. If these pass before and after the rename, the change is safe.